The meal deal banner's orange fallback background does not cover the whole banner. It shows when there is no image, or while the image is loading or has failed to load. It should fill the banner's full size, as set by the content on top, in both width and height.

BackgroundLayer draws a Box with the orange50 color and a zero-radius rounded shape, sized only with fillMaxWidth. Inside the banner's outer Box that gives it the full width, but its height comes only from its own children, probably the image. When there is no image, or it is still loading or has failed, the orange layer can end up shorter than the banner content drawn on top. What I want is for the background to follow the size the content gives the parent Box.

I'm making BackgroundLayer an extension on BoxScope so it can use matchParentSize. Unlike fillMaxSize, matchParentSize does not add to the parent's measured size, so the content still decides the banner's height. I need to check that the call site in MealDealBannerView sits directly inside a Box, which the BoxScope receiver now requires. I'll also update the comment. A screenshot test with a null image URL should show orange under the full content height.